On the business screen, the location line shows the literal word "null" whenever province, city or region is missing. For example, province "A", no city and region "B" displays "AnullB". Missing parts should show as nothing, giving "AB", so the location reads cleanly.

Today tv_location gets bean.province + bean.city + bean.region through plain string concatenation. Java turns a null operand into the text "null", so any missing field leaks that word into the label, and the existing comment already notes this. The fix is to put an empty string in place of each null part before joining them. I keep the concatenation in one expression with a ternary per field rather than adding a helper, because it is the only place in this block that combines nullable parts. The neighbouring setters, such as tv_hangye with bean.industry, pass a single value straight to setText. That value is probably not turned into "null" text the same way, so I leave those alone.

There are several edge cases. All three null should give an empty label. A single present part should show alone. Empty strings already behave correctly. A test should pin down "A", null, "B" producing "AB", and all-null producing "".